After refreshing a thread while the image-only filter is on, the filtered view keeps showing only the posts from before the refresh. New image replies never appear, and toggling the filter restores a stale list. Each reload should filter the freshly loaded posts.

Today toggleImageFilter builds filteredAdapter once and reuses it on later calls. The load path builds a new ContentAdapter from dataContainer, installs it with setListAdapter and sets contentLoaded, but it leaves filteredAdapter alone. So after a refresh, turning on the image-only filter brings back the adapter built from the old data. Its kept indices point into the earlier imageUrls, so new image posts are missing and the list can be wrong. The fix is to drop filteredAdapter in the same place the new adapter is installed. The lazy build then redoes the filter against the new data on the next toggle. That is simpler and less likely to drift than patching the old index list. I also reword the doc comment so it says "once per load".

Whether a filter left on across the refresh gets reapplied is decided elsewhere in the load flow, and I still need to check that. A test should turn the filter on, add an image reply, refresh, and expect both image posts in the list. Toggling the filter off should then show every post, including the new one.